The error path in ConnectionRequestPresenter names its throwable parameter `th`, which tells a reader nothing. The same uninformative naming is being cleaned up across sibling presenters and fragments. Parameter names should say what they hold, so the error-handling code reads clearly and consistently.

Today `showError` takes a `Throwable th`. It logs it through Timber with "Error sending connection request". It then applies a `ConnectionRequestViewState` with requested and loading both false, the message from `exceptionHandler.getErrorMessage(th)`, and mask 3. The behaviour is fine; only the name is poor. `th` gives no hint of role, and the sibling classes use similarly meaningless names such as `p1`, `dialogInterface` and `i` that are also being renamed. I'll use `error`, which matches the renames in ContactsByTagPresenter and PersonMaskViewModel, so the codebase reads the same everywhere.

This is a pure rename of a private method's parameter. Its callers pass arguments positionally, so nothing outside the method changes. Log text, state values and the mask stay exactly as they are. I'll update the two uses in the body and leave the existing comment about mask 3 untouched. No new test is needed, since behaviour is identical. Any existing test of the error state, meaning the logged throwable and the mapped message, should still pass unchanged.